When the debug dump of a started activity lists the dialogs that are showing, it gives only each dialog's class name. That says nothing about what the dialog actually says, so someone reading the output can't tell an error dialog from a confirmation. The dump should also print the visible text inside each showing dialog.

Right now the class StartInHost prints the activity's visible view tree through a local describe helper. It then prints "dialogs shown:" by taking ShadowDialog.getShownDialogs(), keeping the ones where isShowing is true, and mapping each to its javaClass.name, with "none" when the list is empty. A class name such as AlertDialog tells me nothing about the message, and the message is usually the part that matters when I'm debugging a run in the host.

I'll add a second local extension on View that collects text. If the view is a TextView with non-empty text, it contributes that text. If it is a ViewGroup, it recurses into every child. For each dialog I'll print the class name followed by the texts under its window's decorView. I'm not reusing describe because it emits layout description lines, not just strings. Unlike describe, this helper doesn't filter on visibility, so hidden text could show up too, which is acceptable for diagnostics. It does assume window is non-null on a showing dialog. The "none" fallback and the started-activities line stay as they are. A quick check is a showing AlertDialog with a title and message: both strings should appear next to its class name.